The PIM sync code reports results it hasn't earned. An update is marked as done before the update has actually run. A delete that throws an SQLException still reports success. The sync-key lookup leaks its prepared statement if the query fails. Results should be reported only after the operation succeeds, and database resources should always be released, so clients don't lose changes.

In the status-1 branch of the add/change path, result.action is set to 1 before pim.update(curId.Id, obj) runs. If update throws, the result object is probably left claiming the update happened, depending on how the caller handles the exception. I'll move the assignment after the update call so the action is recorded only once it succeeds. The delete method catches SQLException, prints the stack trace, and then falls through to return true. The caller can't tell a failed delete from a real one, so the catch block should return false.

In the sync-key lookup, stat.close() only runs on the success path. A bad serverId (NumberFormatException from parseInt) or a failing executeQuery leaks the statement. I'll wrap setInt, executeQuery and the result read in try/finally that closes stat. The ResultSet is still closed only on the success path, but closing the statement usually releases its result sets too. Tests should check three things: a throwing update leaves action unset, a failing delete returns false, and the statement gets closed when the lookup throws.